The refund binding classes store their bound variables under inconsistent field names. Some use a bare `refundInfo`/`refundStatus`, and others use `mRefundInfo`. In RefundDetailBinding4 the setters and executeBindings read and write the bare names. They should use the same naming as the sibling bindings so that the generated-style classes compile against their shared base and stay consistent.

Today RefundDetailBinding4's setRefundInfo and setRefundStatus assign to `this.refundInfo` and `this.refundStatus`. The bindings method then reads those same fields into locals named refundInfo and refundStatus. Sibling bindings such as RefundDetailBinding2 and RefundItemBinding4 are moving to the `m`-prefixed fields, `mRefundInfo`, `mRefundText` and `mRefundReason`. The base RefundInfoBinding probably needs the same treatment so that these fields resolve. I am renaming the field references in both setters and in the two local assignments to `mRefundInfo` and `mRefundStatus`. The local variable names stay as they are, so the rest of the method is untouched.

The dirty-flag logic stays the same. setRefundInfo still sets 0x1 and setRefundStatus still sets 0x2. That matters because, per the existing comment, a status-only change reloads the logo but leaves the text and visibility alone. I still need to confirm that the base class declares `mRefundInfo` and `mRefundStatus` as protected fields. A test should set each variable and check that the bound views reflect the value read through the renamed fields.